NotificationListActivity looks up its views and the settings menu item through R.id_2 rather than the standard R.id. Lookups should go through the normal generated id class, as other activities and bindings in the app do. That keeps ids resolving consistently and the project building cleanly.

Right now onCreate finds the swipe refresh container, recycler view, progress bar and main toolbar through R.id_2. onOptionsItemSelected compares the selected item against R.id_2.action_settings before opening ProfileActivity with the notification communication tab. The name id_2 is unclear. Other places in the project, such as the binding classes and ImagePreviewActivity, also reference R.id_2, and they are being moved to R.id together. I will point every lookup here at R.id with the same resource names, so swipe_refresh, recycler_view, progress_bar, main_toolbar and action_settings. Renaming the ids or adding an alias would only spread the unclear name further.

No behaviour should change beyond the ids resolving through the standard class. I still need to check that the menu and layout resources declare those ids under R.id. I also need to grep for any remaining R.id_2 references. A check should confirm the screen inflates with the toolbar and list present, and that tapping settings still opens the communication preferences.